When the show editor activity is recreated, or a second instance opens, the slides view keeps getting the drawable adapter that was built for the first activity instance. The new activity then shows slides tied to a stale, possibly destroyed activity. Each activity instance should get an adapter built for itself, while repeated calls from the same instance keep reusing theirs.

In EditableShowUIInitializer, mDrawableAdapter is a static field filled by ShowDrawableAdapter.createDrawableAdapter(activity, ...) only while it is null. Any later activity instance gets the adapter made with the earlier activity. The comment above the check describes that sharing across instances as intended. Because the adapter is created from an activity, the new screen probably ends up wired to the old one's context, and the static field probably also holds the old activity in memory. So the cache needs to know which activity it belongs to.

I plan to keep the static cache but store the owning ShowEditorActivity next to it in a static WeakReference. I use a weak reference so the field itself does not keep a finished activity alive. I rebuild the adapter when the adapter is null, when no owner is stored, or when the stored owner is not the current activity. That covers the case where the old activity has been collected and get() returns null. I also update the comment to match. A test should pin down two things: two calls with the same activity return the same adapter instance, and a call with a different activity produces a new one.